The Wi-Fi Direct detail screen hard-codes integers for values the Android framework already names. Visibility is set with 0 and 8, the device status check compares against 0, and the WPS setup method is set to 0. Comments next to each one explain what the number means. This is hard to read, and it is easy to get wrong when someone edits the code. The code should say what it means by using the framework's own names, with no change to behaviour. It should also match the same cleanup made in the peer list and nearby utility code.

Right now the fragment uses bare integers in several places, with a comment beside each to decode it. When a device is shown, and again when connection info arrives, it calls setVisibility(0) on the root view. After the connection info is handled, it sets btn_connect to 8 and btn_disconnect to 0. The connect click handler checks whether the peer list's device has status 0, meaning already connected, and if so it shows a toast and returns. Finally it builds a WifiP2pConfig and sets config.wps.setup to 0 for push-button setup. Each of these numbers only makes sense because a comment sits next to it. A comment can drift out of sync with the code, and a typo like 4 for 8 would compile without complaint.

The fix is to replace each literal with the framework constant it stands for. For visibility that is View.VISIBLE and View.GONE. For the status check it is WifiP2pDevice.CONNECTED, and for the WPS setup it is WpsInfo.PBC. These constants are compile-time values equal to the old literals, so the generated behaviour is the same. WpsInfo lives in android.net.wifi and is not imported yet, so I need that import. View and WifiP2pDevice are already in use here.

Once the constants carry the meaning, most of the explanatory comments become redundant, and I will drop the ones that only translate numbers. Two comments carry intent beyond the number, so I keep them in shorter form. One notes that disconnect replaces connect once info arrives. The other notes that an already-connected device does not start a second connection.

I could add local named constants in this class or a shared helper, but that would duplicate what Android already provides and could drift from the real values. Using the framework names directly is the least surprising choice. The peer list fragment gets the same treatment in getPeerStatusText, which switches on the five WifiP2pDevice states and keeps the unknown default, and in its connected-status checks. That keeps both files using the same vocabulary for status. The nearby edits to the vCard version argument and the color index bound are separate cleanups in the same spirit.

On edge cases, a status value outside the five known ones still falls through to "unknown" in the list, and the connect check is still a plain equality, so nothing new is accepted or rejected. Nothing here reads a constant whose value could differ across API levels, because these are fixed public values. A test should pin down that the view becomes visible after showing a device or receiving connection info. It should check that the connect button ends up gone and disconnect visible after connection info arrives. It should confirm that clicking connect while the device is CONNECTED only toasts and does not build a config. It should also check that a new config carries PBC as its WPS setup.